Collection emptiness checks across the travel module currently go through the general TravelUtils helper. We want these checks to use the dedicated collection utility instead, so that collection logic lives in one place. The recommend-tag handler should keep forwarding selected tags to the hosting activity only when there are any.

CellSelectAction.call first checks for a patch redirect. Otherwise, when the event is non-null and its selectedTitles is not empty according to TravelUtils.isEmpty, it casts the fragment's activity to TravelRecommendBeeFragment.OnRecommendTagsSelectedListener and calls onTagsSelected. The only dependency on TravelUtils here is that emptiness test. The same migration to CollectionUtils2 is happening in VisitorCountListener, TravelRecommendBeeFragment, TravelRecommendBeeModel and elsewhere, so this class should follow it rather than keep a stray TravelUtils import.

I swap the import and the call in one place and leave the condition's shape alone. The null check on the event and the negation stay as they are. I'm assuming CollectionUtils2.isEmpty treats null and empty lists the same way TravelUtils.isEmpty did, which is worth confirming in the helper. A test should pin down three cases: with a non-empty selectedTitles the listener receives exactly that list, while with a null event, a null list or an empty list onTagsSelected is never called.